The briefing list's paging gets out of step. If loading the next page fails, the page counter stays advanced, so the next load-more skips that page. A pull-to-retry or a new search reloads the first page without resetting the counter, so later load-more requests ask for the wrong page. Paging should stay consistent after errors, retries and searches.

Today the error callback of getData139021 dismisses the loading dialog, finishes the refresh and load-more animations, keeps the existing items and updates the empty state. Its comment says outright that page is not rolled back. Load-more probably increments page before requesting, so one failed request leaves page one ahead, and the next attempt skips the failed page. The retry branch and getSearchData both call getData139021(0) but leave page where it was. After a reload from page 0, the next load-more would continue from the old offset.

In the error handler I decrement page only when the failed request was a load-more, meaning pageIndex is not 0, and when page still equals pageIndex. That guard keeps a stale failure from an older request from rolling back a newer counter, and it keeps a failed refresh from pushing page negative. I keep the items on error and update the comment to match. In the retry path and in getSearchData I set page to 0 before requesting, and I fix getSearchData's doc comment. A test should check that page returns to its previous value after a failed load-more, stays at 0 after a failed refresh, and is 0 after a search or retry.